The DRM session manager leaks native resources. When a session is reopened, or when an error occurs, the previously opened MediaDrm session and its MediaCrypto stay alive. Repeated reopen or error cycles can exhaust the device's limited DRM sessions. Stale sessions must be released before reopening and on error.

At present, openInternal assigns sessionId from mediaDrm.openSession() and builds a new MediaCrypto with no regard for what those fields already hold. If a session was opened before, for example on a retry after provisioning, the old session id and crypto object are simply overwritten and never released. onError also just sets STATE_ERROR and posts the event, which leaves any open session and crypto hanging. DRM sessions are a scarce device resource, so these leaks can later cause openSession to fail.

I'll write one teardown helper that releases mediaCrypto before closing the session it was created from, null-checks each field so it can be called more than once, and nulls both afterward. I'll call it at the top of openInternal and in onError. An error can occur partway through opening, after openSession succeeds but before MediaCrypto is built, so the independent null checks matter. Whether the normal close or release path should also use this helper still needs a look. A test should cover these cases: reopening closes the prior session exactly once, an error releases both objects, and calling the helper twice does nothing on the second call.